On the Stories screen of the gallery, tapping a story does nothing. In the other grids a tap opens the item, but the stories list ignores the finger. The story tiles also show no picture, so there is no thumbnail to tell the stories apart. Tapping a story should open it, its play button should start the slideshow, and each tile should show its thumbnail. This is the main way into stories and slideshows, so without it the feature cannot be used. The stories test should walk this same path a user takes instead of only printing the gallery.

Today the StoriesFragment sets descriptionAdapter on its recyclerView, registers a data observer and, while the fragment is inactive, leaves the adapter inactive until onReloadRequired. It never hands the list to lifecycleHelper, and it never sets an item listener on the adapter. As a result no touch on a story row reaches any handler. The test in this class is no help either. It opens the gallery, switches the bottom bar to context_stories and then to context_flashbacks, and only prints the gallery activity, so it never fails when a tap is lost.

The other grids probably use the same click helper to follow taps. The cleanest fix is to follow them here too: give lifecycleHelper the recyclerView and make it the adapter's item listener, right where the adapter is attached. I could have added a separate click handler inside StoryDescriptionAdapter, but that would copy behaviour the helper already provides and could drift from the other grids. I still need to check that the helper's setRecyclerView is fine to call again when the fragment rebuilds its view, and that the adapter being inactive at that point does nothing odd.

The missing thumbnail has a similar cause. In StoryDescriptionAdapter the content holder reuses one icon ImageView as overlay, favorite, progress container and selection view, but never assigns it as the holder's thumbnail. That view should also be holder.thumbnail, and the comment should list thumbnail among its roles. I need to confirm that the thumbnail loader and the overlay and selection drawing do not overwrite each other on the shared view.

For the test, I want a real touch and not performClick. A small tap helper can take the item's parent RecyclerView, compute the centre of the item, and dispatch ACTION_DOWN and ACTION_UP to the list, then idle. That matters because a performClick on the row would skip the listener path that was broken. The test casts the gallery's context as GridListViewPager instead of Activity so it can read pagerAdapter.getPrimaryFragment() after each bottom-bar switch. It visits flashbacks first, then stories, and prints the texts of each screen. A recursive dump of ids, visibility, text, drawables and click listeners helps diagnose when a step fails.

The test should pin down this chain. A tap on the first child of the stories list leads to GridActivity within the followTo wait. The playButton there leads to SlideShowActivity. Each step asserts non-null with app.screens in the message, so a failure names the screens actually reached. One edge case is that the list may have no child if the taken photos did not produce a story, and then getChildAt(0) gives null. The earlier sync assertion in the test should catch that before the tap, but this is worth watching.